The heap class in the `infor` package guards its array reads with calls into a helper class named `hg0`, through members `d` and `g`. Nothing in those names says what they check or what happens when a check fails. The rest of the codebase is moving its null checks and lazy and reflection plumbing onto the standard Kotlin runtime. The heap should be brought in line with that.

Its null assertions should read as the familiar Kotlin runtime checks, and the heap should behave exactly as it does today. This matters so the heap can be read and maintained without looking up what `hg0` does.

Today `BinaryHeap` asserts non-null in several places. When the array is full and `Arrays.copyOf` grows it, the result goes through `hg0.g` with the message "java.util.Arrays.copyOf(this, newSize)". The backing `elements` array and each node read during `removeAt`, `siftUp` and `swap` go through `hg0.d`. In `removeAt` those nodes are the moved node, its parent, the left and right children and the removed node. Because `hg0` lives in the same `infor` package, the file has no import for it. A reader sees only the opaque names.

The two call shapes match the Kotlin runtime's `Intrinsics.checkNotNull(Object)` and `Intrinsics.checkNotNullExpressionValue(Object, String)` one for one: a bare value, and a value with an expression description. The sibling files already use those replacements. `CUIServerSettingsUserFragment`, `ActivityFinder` and `ResultConsumer` all turn `hg0.g` into `checkNotNullExpressionValue` and `hg0.h` into `checkNotNullParameter`, and `ActivityViewModelStoreProvider` turns its `hg0.g` into `checkNotNullExpressionValue`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call, keeping the message string byte for byte.

I considered two alternatives. One is plain `Objects.requireNonNull`. The other is to drop the checks, since the heap's own invariants keep the slots below `_size` filled. I don't take either. Dropping checks changes where a broken invariant surfaces: it would turn into a later, less clear failure inside `compareTo` or `assignIndex`. `requireNonNull` would break consistency with the rest of the code, which is standardising on the Kotlin intrinsics. Keeping the same assertions at the same points is the smallest change that still fixes readability.

Behaviour should not move, and there are a few edges to confirm. In `removeAt`, `_size` shrinks before the sift loops, so they never touch the old last slot. After the swap, the removed node sits at index `_size`, is checked, has its heap and index cleared, and the slot is set to null. Growth still doubles capacity from `_size * 2`. `siftUp` still stops when the parent compares `<= 0`. The downward sift still breaks on ties. None of this logic changes; only the assertion calls do. One thing still needs a look: whether `hg0.d` and `hg0.g` really throw the same kind of exception the intrinsics do. The intrinsics raise `NullPointerException`. If `hg0` threw something else and a caller catches by type, that caller would notice.

Beyond this file, other places still reference `hg0`, and `by0`, `ii0`, `wx0` and `tn0` appear in the files being migrated alongside. `hg0` can only be removed once every caller is off it, so I'll search the project before deleting anything. The project also needs the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics`. Other files already import it, so that is probably in place.

For tests I want to pin down the heap's observable contract so the swap is provably neutral:
- Inserting past the initial capacity grows the array with order intact.
- `removeAt` on the root, a middle index and the last index returns the right node and leaves its index at -1 and its heap cleared.
- Remaining nodes' stored indices match their slots after `swap`.
- `siftUp` restores the min-heap property.
- Equal keys do not get swapped during the downward sift.
- If the array is corrupted to hold a null inside `_size`, a `NullPointerException` results.